The device utility class is hard to read and search because of misleading or misspelled names. In the unique-ID routine, the variable called `imei` ends up holding an Android ID, a MAC address or a generated fallback. The Flyme property-key constants are spelled "FALG" instead of "FLAG". The ROM-type result uses a capitalised local name, and the Flyme helper uses an opaque one. Please give these clear, correctly spelled names as part of the wider naming cleanup across the SDK. Nothing the class does or returns may change.

Right now the unique-device-ID method builds a fallback string from "lingleisdk_uniqueid" plus the current time. It then tries four sources in order and stores each in a single local named `imei`: getIMEI, then getAndroidId, then getMacAddress, and finally the fallback. Each step runs only if the previous value is empty according to TextUtils.isEmpty, and each failure is logged through LLLog.e. The name matches only the first source, so anyone reading the return statement assumes an IMEI comes back when it may be something else entirely. I'm renaming the local to `deviceId` because it describes what the method returns whichever branch wins. I'm leaving the log text alone. "getUniqueDeviceId imei null" still describes the first failed lookup accurately, and log strings may be grepped for elsewhere.

The five Flyme constants, KEY_FLYME_SETUP_FALG, KEY_FLYME_PUBLISH_FALG, KEY_FLYME_ICON_FALG, KEY_FLYME_ID_FALG_KEY and KEY_FLYME_ID_FALG_VALUE_KEYWORD, all carry the same transposition. Searching for "FLAG" misses them. I'm fixing the spelling only and keeping every string value exactly as it is, because those values are the system property keys looked up in build.prop. The constants are private static, so their only uses should be inside getRomType. Still, I'll confirm the class compiles cleanly after the rename, in case I missed a reference.

In getRomType the local `RomType` reads like a type name, which is confusing next to the public constants it gets assigned. I'm changing it to `romType` everywhere it is assigned and returned. The control flow stays as it is. The EMUI check comes first, then the Huawei manufacturer, brand and product checks. After that come MIUI, the Flyme property and vendor checks, and finally the nested else that reads ro.build.display.id before falling through to Nubia, Oppo, Samsung, Vivo, ZTE and OTHER. The IOException catch still leaves the OTHER default in place. Some of the conditions look questionable: KEY_MIUI_VERSION_NAME is tested twice, and KEY_MIUI_INTERNAL_STORAGE sits inside the EMUI test. These need their own look with their own review. Folding a logic change into a rename would hide it.

getMeizuFlymeOSFlag stores its result in `sou`, which means nothing to a reader. It holds the value of ro.build.display.id, so `displayId` is the honest name. It could also use the KEY_FLYME_ID_FLAG_KEY constant instead of the literal. That is tempting, but it moves past a pure rename, so I'm keeping the literal and the null-to-empty guard as they are.

I considered a broader pass, such as collapsing the repeated manufacturer, brand and product comparisons into a helper, or extracting the ID fallback chain. I'm deliberately not doing that here. This cleanup is going through the SDK in parallel with similar renames: `key1` becomes `hashedKey` in MemoryCache, `heardKey` becomes `headerKey` and `parseNetworkResponse` becomes `parsedResult` in RequestCall, `v` becomes `pid` in CommAppManager, and onSDKInitsuccess becomes onSDKInitSuccess in SDKBridge. Keeping each file to renames makes the review mechanical and near risk-free.

For verification, the main check is that the project builds, since every renamed symbol is local or private. A test worth keeping would stub the lookups to pin the fallback order and results of the unique-ID method: an IMEI when present, then the Android ID, then the MAC, then a value starting with "lingleisdk_uniqueid". For getRomType, a test with controlled build properties should still return the same constant strings, such as FLYME when ro.flyme.published is present, to confirm the renamed keys still point at the same property names.